The PneumaticCraft heat and pressure hatches, and the Mekanism chemical hatch, are built on a shared generic ConditionHatch base. The other compat hatches each use their own per-mod hatch registration. These three should be brought into line with that per-mod structure. Recipe conditions must still find a formed machine's heat hatches and gate recipes on temperature and heat exactly as before.

Today HeatCondition.canProcessRecipe asks ConditionHatch.matched for the hatches of class HeatHatchBlockEntity on the machine. It passes them to LevelledStore.canRun along with the required temperature and heat, all behind the MIEI.PNEUMATIC flag. HeatHatchBlockEntity is being reworked to extend MI's HatchBlockEntity directly, and registration moves to HeatHatches. So ConditionHatch is going away, and that matched helper goes with it. The condition needs another way to collect the hatches.

HeatCrafting already exists in the pneumaticcraft package and is where heat use for recipes lives. I'm giving it a hatches(machine) method that returns the formed multiblock's heat hatches, and an empty list for any other machine. The condition will call that and no longer depend on the hatch class itself. PressureCondition gets the same treatment through PressureCrafting. The PNEUMATIC guard still runs first, so the PneumaticCraft classes are only touched when the mod is loaded. A test should check that a recipe needs a formed multiblock with enough heat at or above the temperature. It should also check that a non-multiblock machine yields no hatches and so cannot run.